Received pictures are not being saved to the payamak/Files folder on the SD card after they are viewed. The image shows on screen, but the public copy never appears, especially when the type extra is not a number. Users expect every viewed picture to be kept there.

Right now, after the image loads, the code tries to find the cached file so it can copy it to the public file under payamak/Files. It looks up the disc cache with the key from fileResolver.getFile(fileID, userId, 2, Integer.valueOf(type)). That key is not the URL that was handed to loadImage, and the disc cache stores entries under the URL, so the lookup misses. Worse, Integer.valueOf throws when type is not numeric. The surrounding catch absorbs the error, so no copy is made and nothing is reported. The fix is to look up the cache with ss, the same URL passed to loadImage. I don't want to rebuild the key through fileResolver and try to make it match, because that would keep a second source of truth that can drift from the load call again.

The "copy only once, never overwrite" rule stays as it is. I should still check how the code behaves when the cache misses and get returns null or a file that does not exist. A test should open the screen for a received picture, wait for the load, and assert that the jpg exists at the payamak/Files path. It should also cover a non-numeric type and check that a second load does not replace an existing copy.